On the personal info screen, recycled rows carry state over from whatever row last used the same view holder. A field can stay unfocusable or keep a click handler meant for the name row. The "optional" label can stay hidden on a field that should show it. The location row can fire a leftover text watcher when its text is set. Also, filling in the first name can be reported as a user edit. Each row should look and behave correctly no matter which row last used its view.

The adapter reuses PersonalInfoLabelAndValue holders across the first-name row, generic text rows and the location row. The first-name bind makes the field unfocusable and adds a click listener when firstNameClickable is true, but it only resets isClickable in the other branch. The generic text bind never touches focusability or the click listener, so a holder that was once the clickable name row can come back as a field that does not take focus. Likewise optionalLabel is set to GONE unconditionally in the first-name bind and only when hideOptional is set in the text bind, and is never set back to VISIBLE, so the hidden state sticks to the view. bindLocation calls setText without first removing holder.textWatcher, so whatever watcher the previous bind attached gets the location text.

At the top of both the first-name and text binds I reset isFocusableInTouchMode to true and clear the click listener. The clickable branch can still turn these off again afterward. I'm choosing an explicit reset before every bind over a clean-up in onViewRecycled, because every bind path then starts from a known state. I add an else that sets optionalLabel VISIBLE, and in bindLocation I remove the old watcher the way the other binds already do.

In the first-name bind I also move setText(firstName) before firstNameTextWatcher is attached. Setting the stored value then no longer counts as a user edit. A test should bind the clickable name row, then rebind that holder as a text row, and check that it takes focus and has no click action. It should check that the optional label comes back, and that no watcher fires during binding.